The post details frame no longer lines up with the view model, events interface, list item types and footer it depends on, so the post details screen does not build. The frame should be brought back in line with those current APIs. Loading more comments and replies, highlighting new comments and replies, scrolling to a requested comment, clearing the snackbar once it has shown, and the footer that opens the comment input should all keep working as before. The screen's action callback should take a reaction, as its callers now pass.

Today PostDetailsFrame calls view model members that the view model no longer offers in that form: onSnackbarShown, scrollTargetCommentId, scrollRequestCount, loadingRepliesCommentIds, isLoadingMoreReplies, isNewlyCreatedComment and isNewlyCreatedReply. It also takes an events list and an onAction typed on PostDetailActions, and it renders PostDetailsBottomBar. The screen that hosts the frame has moved to onRefresh, isRefreshingState, focusComment and expandCommentForHighlight. So the frame is the piece left behind, and I need it to speak the current view model, events and item API rather than bring the old members back.

The state that drives the frame maps over fairly directly. The scroll target comes from scrollTargetFlow. The counter that re-keys the scroll effect comes from expandVersionFlow, so asking to scroll to the same comment again still restarts that effect. In buildCommentItems, highlighting of new comments and replies becomes a membership check on highlightedIds. The item constructors use isHighlighted and hasReplies. I am also making buildCommentItems internal, since nothing outside the module should build these rows.

Three spots need more care. The view model no longer keeps a set of comments whose replies are loading, so I pass an empty set. That means no loading rows appear and every last reply stays marked last. The reply request now goes through onLoadMoreRepliesClicked with the page from replyPageNumbers, defaulting to 1, instead of the index of the last loaded reply. With no loading set, the frame's guard no longer stops a request from repeating while replies are visible. Whether the view model drops duplicate page requests still needs a look. The second spot is pagination of comments, which now reports the last visible index through onLastVisibleIndexCollected when that index reaches the final item and comments are loaded. The third is the snackbar. I clear it by writing the success state back with a null snackbarMessage. If the state is not Success by the time the snackbar finishes, nothing is cleared, which seems acceptable because the message only lives in the success state.

The footer becomes PostDetailsFooter. It takes the logged-in user's photo URL or an empty string, and it calls postEvents.onFooterInputFieldClicked with the post id. It is enabled when the screen is not disabled. I am choosing it over keeping the old bottom bar because the old bar needed the whole post and user objects only to show an avatar and open input.

Other code has to follow. The onAction signature changes to ChannelPostReactionDomain2 and the events parameter goes away. PostDetailsScreen and the inner content composable have to stop passing events and pass a reaction handler instead. The composer and thread panel are being adjusted to their view models in the same effort. Because of that, I should compile the whole module, not just this file.

A test should pin down buildCommentItems. A highlighted comment or reply should come out with isHighlighted set. A comment with no replies should emit no reply rows. An expanded comment should list all of its replies and mark only the final one last. A collapsed comment with five replies should show two previews, neither marked last, then a view-more row counting three. A collapsed comment with two or fewer replies should mark the last preview last. A frame-level test should also check that the snackbar message is nulled after it shows.